The main screen misbehaves in a few ways. If a logged-out user taps start, logs in, and the start flow resumes, it can run before the node list has loaded, so no node is chosen yet. When the VPN service runs in the app's own process, the connection state it reports can be overwritten as the button is reset on bind, so the screen shows the wrong state. The statistics data is never fetched on open, and the GPT result is received but not kept for the bg3 view. All of this should work on a fresh launch.

Today a start tap from a logged-out user calls execfn() to bring up login and then sets needLoginWithStart. The EventViewModel.loginEvent observer looks at that flag and, when the event is true, clears it and calls httpCheckDeviceExceedCount with the user id, type 2, manufacturer, model and device id. That device check leads on to the actual start. Separately, the noeViewModel.nodesLiveData observer auto-selects the first node of the first group through setConnByNode when both lists are non-empty.

The trouble is ordering. Login completing and the node list arriving are separate events, and loginEvent probably fires first, because the node request most likely follows the login. So the start flow can continue with no node set by setConnByNode. The natural fix is to move the pending-start handling into the nodesLiveData observer, right after the auto-select. Then the device check only runs once a node could have been chosen. I clear the flag before making the call so a later emission of the node list cannot start a second time. If the list comes back empty, the flag is still consumed and the check still runs. That matches the old behaviour, which never looked at nodes. I'd rather keep it that way than leave a start pending forever. The button comment should now say that the flow continues on the node list.

The service callback is the second issue. stateChanged and trafficUpdated wrap their work in runOnUiThread. With a remote service they arrive on a binder thread, so this posts. When the service lives in this process, though, the callback can come on the main thread inside use(). In that case runOnUiThread runs the body at once, before serviceLoad has reset the button, and the reset then erases the state that was just delivered. Switching to handler.post always queues the work, so the state lands after serviceLoad. I'm assuming handler is a main-looper Handler already in the class; that needs a quick check. I'll update the callback's doc comment to explain why posting is required.

Two smaller gaps remain. userViewModel.getTj() is never requested at startup, so I call it next to getHomePageConfig(). The gpt observer has an empty body, so I store getGptUrl(it) in mBind.bg3.tag, where a click handler can probably pick it up. I should confirm that getGptUrl accepts whatever gpt emits.

NodeActivity has a related gap. It should compute delayMinNode from the lowest delay among nodes the user's vipType allows, so that auto mode picks a real node. That is a separate file, but it belongs to the same node-selection story.

Tests in Robolectric against the backend rule should pin down several things. A logged-out tap on start, followed by login, must end with a node set and the VPN consent request (request code 1) raised. The confirm alert should appear as expected. The flag must not cause a second start if nodes load again. For the in-process binding, the displayed state after bind must match what the service reports rather than the reset default, which requires idling the main looper between steps.